The helper that loads a file-type icon into a MaskImageView is called `setImgForType2`. That name says nothing about how it differs from `setImgForType`, which loads into a plain ImageView. Readers of the adapters and bottom sheets across modules can't tell which one to use. Rename it to something that says it targets a mask image view, and update every caller so the project still builds.

Two sibling helpers sit in the common ktx file. `setImgForType` takes an ImageView and loads `getImageResource(baseData)` through ImageLoadProxy. `setImgForType2` takes a MaskImageView and has extra handling when the resource is `common_ic_img`, with a FileData cast. The "2" suffix hides the real difference, which is the mask view target and the image-specific handling. I'm renaming it to `setMaskImageForType`, which states the target. I'm keeping it a top-level function and not making it an extension on MaskImageView. That keeps the call shape identical at every site and stays consistent with `setImgForType`.

This is a pure rename with no change in behaviour. Every import and call site has to move together: the storage list adapter's two branches (ItemIconView1 and ItemFileDetailView), the upload detail, recycle, file item and home file adapters, and the two bottom-sheet fragments. The call in FileEditorBottomSheetFragment still runs `setMask(1)` afterwards, so that stays as it is. I still need to search the whole project for any other references to the old name, including Java callers. There's no logic to test. A successful compile across all modules is the check, and existing icon rendering should look unchanged.